The exercise-screen tests still read an exam's answer outcome through the old accessor, `getAnswerStatus()`. `AppExam` now reports that outcome under a different name, so these tests need to follow it. Otherwise they fail to compile and the right/wrong answer behaviour they guard goes unchecked.

NewExerciseActivityTest answers a question correctly in one case and wrongly in another. Each time it checks the option text colour, the answer-sheet counters, and the status stored on the `AppExam`. It reads that status with `getAnswerStatus()`. The status is now exposed as `getStatus()`, which AnswerCheckingTest also moves to, so the test has to read the same value through the new getter. That way the test keeps checking what the model records.

The expected values stay as they are: `AnswerStatus.RIGHT` after the correct pick, `AnswerStatus.ERROR` after the wrong one. The colour and counter checks don't change either. Only the two status reads change. I also need to search the rest of the test sources for any other call to the old accessor, since one left behind would stop the build. The test keeps pinning down that a single answer flips the stored status and the matching answer-sheet count reads "1".